The quick settings tile only shows the right VPN state at the moment the shade is opened. If the tunnel connects or disconnects while the shade stays open, the tile keeps its old state and label. It should follow connection status changes live, so users aren't misled.

In WgHelper, setConnectStatus only stores the new status, and setTileListener has an empty body, so the listener passed in is dropped. The tile therefore probably reads the status only in onStartListening. The test helper `tile` hides this: it builds a fresh QuickTileService and calls onStartListening on every call, so each check sees a newly opened shade. I will keep the listener in a `tileListener` field and have setConnectStatus call `onStatusChanged(connectStatus)` on it whenever it is set. This is a push, which is what setTileListener already implies. Re-reading the status only on taps or on reopen would leave the open shade stale.

A null check covers the case where the shade was never opened. Still to check: whether anything clears the listener when the tile stops listening, and which thread setConnectStatus runs on. For the test, `tile` should create and start the service once, keep it in a field, and reuse it. Then the checks that follow a status change prove the open tile updated itself and was not rebuilt.